On the search history list page, when ads are enabled, a countdown runs and should open the privacy video list when it ends. Nothing currently guarantees that this happens exactly once, or that the countdown label goes back to "视频播放器浏览" afterwards. A countdown that fires twice or never, or leaves a stale number on screen, would confuse users. The wanted behaviour is one opening of the privacy video list and the label restored.

With AdViewHelper.enabled set, SearchHistoryListFragment probably starts a timer when it is shown. The timer updates mViewBinding.videoTime on each tick and, on finish, starts PrivacyVideoListFragment through the usual fragment host activity. I can't rule out that the finish path can run more than once, for example through a repeated tick callback or a timer that is not cleared, or that the label keeps its last countdown value. The test suite doesn't cover this path today, so I need to look at the countdown code and then pin the behaviour down.

For the test I reuse the existing showPage helper, which opens the page the way the app's starters do. Robolectric's main looper runs paused, so a posted timer only advances when the test moves it on. shadowOf(Looper.getMainLooper()).idleFor with six seconds should carry the countdown to its end. I'd rather advance virtual time than add a test-only hook into the fragment.

I won't check only the first started intent. I drain every intent with generateSequence over nextStarted and count those whose FragmentHostActivity.EXTRA_FRAGMENT names PrivacyVideoListFragment. The count must be exactly one, which catches both a missing launch and a duplicate one. Other starts, if any, don't break the test. I also assert that videoTime reads "视频播放器浏览" afterwards, so the label is restored. If the fragment code turns out to fire twice or leave the number behind, I fix it there so this test passes.